The attribution code builds an "empty" user profile, used when there is no session or profile loading fails, by passing fifteen positional placeholder values plus internal bookkeeping arguments. It is unreadable and breaks whenever the profile's fields change. It should simply ask for a default profile, with the same default values as before.

Today resolveUri in AttributionResolver combines the user profile with the advertising id. If sessionManager.hasSession() is false it uses Observable.just of an empty UserProfileEntity. If loadUserProfile errors it falls back to the same empty entity through onErrorReturnItem. Both spots build it with fifteen zero, null and false arguments, then the mask 32767 and a trailing null. In effect this is the Kotlin defaults constructor called from Java with every parameter marked "use default". Adding, removing or reordering a field in UserProfileEntity means hand-editing those positional values and the mask. A mistake there gives wrong values or a failed build.

I'll switch both spots to a plain no-argument UserProfileEntity(). The mask sets all fifteen bits, so every parameter already took its default. The result should therefore be the same entity as now, but I still need to confirm that every constructor parameter really has a default. I'll also check that a no-arg constructor is actually visible from Java, probably through @JvmOverloads. Other Java-facing models get the same cleanup: SignInResponse marks token and user @JvmField so Java reads them directly. A test should pin that the no-session path and the profile-error path both still emit a decorated URI built from a default profile.